Code that works with integer ranges does not line up with the Kotlin standard library's range type. Some places use a local `IndexRange` type. Others build ranges with a three-argument constructor or read public `first`/`last`/`step` fields, which do not exist on Kotlin's range types. Range handling should compile cleanly against Kotlin's own range types, with the same bounds as today.

In this file, the bullet or quote span is built as an `IntRange` from `cStart` to `blockEnd` with a step of 1. Kotlin's `IntRange` has no public three-argument constructor, because its step is always 1. The fix is the two-argument constructor plus an explicit import of `kotlin.ranges.IntRange`. The bounds stay inclusive of both ends, so the `SpanFilter` gets the same range. The block-quote, ordered-list and bullet-list choice made from `bulletChar` is not affected.

The same problem shows up elsewhere. Results of `until` are typed as `IndexRange`, those become `IntRange`. Progression fields are read directly, those must go through `getFirst()`, `getLast()` and `getStep()`. `IntRange.EMPTY` becomes `IntRange.Companion.getEMPTY()`. Other files probably need the same treatment and still need a look. A test should check that the resulting span still covers exactly `cStart` through `blockEnd` for `'>'`, `'.'`, `')'` and the default bullet.